The Canada South analyzer computes its hour limits (shift, drive, split-sleeper parts, cycle resets, deferred off-duty time and cycle usage) from scattered bare "3600" literals, written in two different styles. The US property and US passenger analyzers do the same for their reset checks. This makes the rules hard to read and check against the regulations, and easy to get wrong when changed. I want every hour-based limit in these analyzers written against one shared seconds-per-hour definition, with no change to the results any analyzer produces today.

Today the Canada South analyzer turns hours into seconds inline wherever a limit appears. The remaining-time calculation uses 16 * 3600 for elapsed shift time, 14 * 3600 twice for on-duty limits, and 13 * 3600 for driving. The sleeper-split check multiplies split_min and split_total by 3600. The reset check and add_cycle_reset multiply reset_hours by 3600. Cycle usage multiplies the CYCLE_HOURS entry by 3600. The deferred-break code writes it the other way round, as 3600*10. The two US analyzers repeat the reset_hours * 3600 pattern in both their reset detection and their reset recording.

Nothing here is wrong numerically. The trouble is that the unit conversion is a magic number repeated in many places with inconsistent form, so a reader has to recognise it each time. I also have to trust that every copy agrees. I want the rule to read as "14 hours" and not as arithmetic.

I will use the shared seconds-per-hour value that the analyzers can see through their common CycleAnalyzer parent, called hours, and write each expression as N * hours. The deferred-break lines become 10 * hours to match the others. I could add a local constant in each class instead, but that just moves the duplication around. A helper method taking hours and returning seconds would be heavier than this needs. One name used everywhere keeps the three analyzers in step. I still need to confirm where hours is declared and that it equals 3600.

The main edge case is the type. shiftRemaining and driveRemaining are ints built from Math.min over these products. If hours were a long, those assignments would stop compiling or would need casts, so it probably has to stay an int. The products stay small: the largest reset value the comments mention is 259200 s. CYCLE_HOURS.get(cycle) unboxes to an integer and is then assigned to a long, which works as it does now. In add_cycle_reset the sum with start_time is still widened to Long, so nothing changes there. The Day2 threshold keeps its 60-second tolerance exactly.

Some literals stay as they are. The sleeper check still compares against 28800 for the 8-hour bound, and the US property analyzer still tests off_duty_duration >= 36000 before clearing shift and drive counters. Several comments also quote 3600-based arithmetic. These are equivalent today, but they would drift if the shared value ever differed, so they deserve a look, as do the other analyzer classes for any remaining reset_hours * 3600.

For tests, the goal is zero behavioural change. I would run each analyzer over recorded logs, covering a 36-hour and a 72-hour reset, a 3 h + 7 h sleeper split, and a deferred Day1/Day2 pair with a 30600 s break. Then I would assert that remaining shift, drive and cycle times, the reset start and end times, and violations such as deferred_break_12 are identical before and after. A boundary case at exactly split_total * hours and exactly reset_hours * hours should still count as a reset, because those comparisons are >=.